The same composable-lambda helpers (b, composableLambda, rememberComposableLambda) are written out three times: in D0.ComposableLambdaKt, D0.ComposableLambdas and lambdas.ComposableLambdas. Callers should keep using every existing name, with one shared body, so the copies cannot drift apart.

Today D0.ComposableLambdas has its own static b, composableLambda and rememberComposableLambda. Each one casts the result of androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block). D0.ComposableLambdaKt has the same bodies, and lambdas.ComposableLambdas repeats composableLambda as well. If the tracked flag or the cast ever changes in one copy, the others go out of step.

I would rather not have ComposableLambdas forward by hand to D0.ComposableLambdaKt. Instead it can extend that class, so its callers still resolve b, composableLambda and rememberComposableLambda as static members inherited through D0.ComposableLambdas. For that, ComposableLambdaKt can no longer be final, and its constructor has to become protected. ComposableLambdas keeps its private constructor, so nobody can create it.

lambdas.ComposableLambdas also extends ComposableLambdaKt. Its rememberLambda and rememberContent then just call the inherited composableLambda. Those inherited statics are now visible there too, which is harmless.

A test should check that calls made through each class name still compile. It should also check that they produce the same tracked lambda as a direct call to ComposableLambdaKt.b.